The crash handler test shows the "提示信息" dialog, and that dialog closes itself after 30 seconds, which restarts the app. That restart can still fire after the test has finished and disturb later tests or the run. The test should show and check the dialog with no restart left pending.

Right now the test in CrashHandlerTest triggers the crash handler and gets the latest dialog from ShadowDialog. It asserts that the dialog is not null and that its decor view text contains "提示信息". The handler probably schedules an automatic dismissal 30 seconds later, and that dismissal restarts the application. Nothing cancels it, so the delayed work stays queued on the dialog's thread after the assertions pass. I'd rather not change the production crash handler or expose its timer just to satisfy a test.

My plan is to post a Runnable to the dialog's decor view that calls Looper.myLooper().quit(). Because it is posted through the view, it runs on the same looper the dialog's delayed work uses, and quitting that loop drops the pending auto-close. That needs an import of android.os.Looper. The assertions before this stay as they are. I should still check that the handler posts its timer on that same looper, and that quitting it doesn't break teardown for the tests that follow.